The reward detail screen (with its hot and newest entry tabs), the system rewards list and the "my rewards" screen each build their own pager and tab strip. They carry the same adapter setup, the same callback stubs and the same title handling, copied three times. Any fix to tab behaviour, such as swipe-back being allowed only from the first tab, has to be made in every copy, and they can drift apart. I want these screens to share one tabbed-pager setup, so each screen states only its titles, its pages and what it does when a page is selected. Nothing visible should change.

Today the reward detail activity extends BaseActivity and implements DiscoveryPagerSlidingTabStrip.TabStripCallback and ViewPager.OnPageChangeListener itself. It keeps its own titles list and pager field. Once the two RewardVideoRankFragment pages and their two titles are added, it gives the pager it found earlier at R.id.viewPager an anonymous FragmentPagerAdapter backed by pages. It registers itself as the page listener, finds the DiscoveryPagerSlidingTabStrip at R.id.tabs, and binds the strip to the pager. It then fills out the callbacks. Tab count and title come from titles, there are no icons, and tab clicks, scrolls and scroll-state changes are empty. onPageSelected calls setFirstPageSelected(position == 0) and then setCurrentPage(position).

RewardforSystemAvtivity and RewardListForMeAvtivity carry almost exactly the same block. The only real differences are how a position maps to a fragment and what each does after a page is selected. That repetition is the whole problem. The wiring is boilerplate, but the setFirstPageSelected call is behaviour, and it lives in three places.

I'll pull this into an abstract TabPagerActivity in the ui.base package, extending BaseActivity. It owns a protected titles list and pager, and it has one abstract hook, getPage(int). A setUpTabs(pagerId, tabsId) method does the adapter, listener and strip wiring, and the base also holds the tab-strip defaults. Its onPageSelected will make the setFirstPageSelected(position == 0) call, so subclasses override it, call super first, and then do their own work. Here, that work is setCurrentPage(position). I prefer this to a helper object the activities delegate to. TabStripCallback and OnPageChangeListener are already implemented by the activity itself, and the strip and pager take the activity as their listener, so a base class keeps that shape. The ids stay as parameters, so the layouts don't need to change.

In this activity, the pages list stays because scrollChecker.setProvider(pages.get(0)) and the rest of the class still use it. getPage simply returns pages.get(position). The titles.add calls keep working against the inherited field. The pager field goes away here. I still need to check that nothing else in this class refers to it by that name; if something does, it will resolve to the inherited protected pager instead.

One subtle point: the old adapter here counted pages.size(), and the shared adapter will count titles.size(). Both lists get exactly two entries, so this is fine. But it puts a rule on every subclass: one title per page, and setUpTabs must not be called until both the pages and titles are filled. In this activity, setUpTabs runs right after the two titles.add calls and before scrollChecker.setProvider, which keeps the old order. The two sibling reward activities move onto the same base in the same way, and each keeps its own selectTab or setCurrentTab call after super.onPageSelected.

For tests, on this screen I'd check that the strip shows two tabs titled with location_tab_hot and location_tab_news. The first page should be the FILTER_RANK fragment and the second the FILTER_NEW fragment. Swiping to page 1 should clear the first-page flag and call setCurrentPage(1), and swiping back to 0 should set the flag again. It is also worth checking the same tab count and first-page flag on the other two screens, so a wrong count or a missing super call shows up.